The "mine" screen tests repeat the same four steps every time they delete the single entry on a page. The check-in, invitation and task cases each tap 删除, wait for the 确定删除吗？ confirm dialog, tap the last 删除, and wait for the entry's text to disappear. This copy-paste makes the tests harder to read and means any change to the delete flow, such as new dialog wording, has to be edited in several places. I want the flow written once in the test class and reused, with test behaviour unchanged.

In MineScreensTest, myCheckInsAndInvitationsListAndDelete runs the delete sequence twice: once on MyTimelineScreen for the check-in ("在 · ") and once on MyInviteScreen for the invitation ("找人一起 打羽毛球"). The task test runs it a third time on MyTaskScreen ("帮我拍一张照片"). Each copy calls click("删除"), idles until shows("确定删除吗？"), calls clickLast("删除") so it hits the dialog's button and not the row's, then idles until the entry's text is no longer shown. Only two things differ between copies: the text that must vanish and the label passed to idleUntil ("the check-in gone", "the invitation gone", "the task gone").

I'll add a private helper in the test class that takes those two values, a description and the entry text, and performs the four steps. The idle label becomes "$what gone", so passing "the check-in", "the invitation" and "the task" gives exactly the same messages as before. I'm keeping it as a plain private function rather than moving it up into ScreenTest. The confirm wording and the "only entry" assumption belong to these screens, and the base class probably serves other tests that don't have this dialog. The helper relies on the entry being the page's only one. Otherwise click("删除") could match the wrong row, and the "gone" check could pass or fail for the wrong reason. I'll state that assumption in its doc comment.

The assertions that follow each deletion stay at the call sites and unchanged: the left(...) counts for mark and invite, and the taskMyList size plus the candy refund check. No other files need to change. The tests themselves pin this down: all three deletions should still pass and leave zero entries, just as before.